The generated factories such as AnalyticsFactory implement and call helpers through the opaque `Wx` package (`e_2`, `d_2`). Nobody can tell what those types mean, and they tie the code to a private copy. They should use Dagger's own factory interface and lazy helper, so the wiring reads plainly.

AnalyticsFactory implements `e_2<FirebaseConfig>`. Its get() builds a new FirebaseConfig from the analytics, permissions and initializer providers, and it wraps the presenter provider with `d_2.lazy`. From how they are used, these two names probably play the roles of Dagger's Factory and DoubleCheck. I'd rather point to `dagger.internal.Factory` and `dagger.internal.DoubleCheck.lazy` directly than keep unclear aliases, and the class already imports `dagger.Lazy`-style types. I don't want to add a local adapter, because that would only keep the indirection.

Nothing else in the class changes. The argument order passed to newInstance stays the same, and the presenter is still passed as a Lazy that get() does not resolve. The same swap is needed in every factory that touches `Wx`. That includes ParamsFactory, LazyFactory, WebEngageFactory, MultiLazyFactory, MineTiaFactory and the stateless INSTANCE factories, plus the fully qualified `Wx.e_2` uses in ChatUnitFactory and StateFactory. A test should check two things: get() returns a fresh FirebaseConfig on each call, and the presenter provider is only called when the Lazy is read, and then only once.